The static launchers for the change-password and forgot-password screens carry meaningless numeric suffixes (`start5`, `start6`). These suffixes hide what the methods do and make callers look inconsistent. They should have plain, conventional names so callers read naturally. The screens must open exactly as they do now.

Right now `GMM_ChangePwdActivity.start5(Context)` builds an intent for the change-password screen and starts it. When the context is an Activity, it also overrides the transition. `GMM_ForgetPwdWebViewActivity.start6(Context, String)` puts the "url" extra on its intent and adds special handling when the context is not an Activity. Why the numbers are there is unclear, and they say nothing about either method. Each class has only one launcher, so the plain name `start` is free and matches the usual Android idiom. I prefer a straight rename to adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller. In this fragment that means the two dialog `onConfirm` handlers: the change-password prompt and the non-cancelable first-login note. It also covers `GMM_SettingActivity`, `GMM_TradeLoginActivity` and `GMM_VerificationCodeActivity`. Whatever calls `start6` probably still needs a look as well. Comments that name `start5` or `start6` should be updated too. Nothing about behaviour changes, so compiling the project is the real test.